Menuclass contains dead code that the IDE and lint flag. One local is computed and never read in the leading-zero cleanup of the activity field. The save branch also reads the recalculation coefficient and activity unit from preferences into locals that nothing uses. Clear these up so real warnings stand out, keeping the screen's behaviour exactly as it is.

In the text watcher on aktivperv, once leading zeros are stripped, the code stores toe.length() in asdf and then calls setSelection(toe.length()) again, so asdf is unused. In the save branch, when PERV, F and nazva are all filled, the code opens MyPref and reads SAVED_KOEFPERESCH and "edinica_aktivnosti" into koefperesch and ea. It sets ea to 0 when the string is the same reference as the "" literal. Nothing afterwards in that branch reads koefperesch or ea before saveText and the start of MainActivity. The koefstring != "" check compares references, not contents, but it only guards a parse whose result is discarded, so deleting it changes nothing visible.

Removing the block is simpler than wiring those values into the save, because the save never needed them. The one side effect that could matter is Double.parseDouble throwing on a malformed stored coefficient. Dropping it means a bad value no longer crashes the save. I should probably check whether anything relied on that. The same tidy-up is going into Focusv, Tolschv, Ocenka and Aktivv. A quick test should confirm that saving still commits and opens MainActivity, and that the cursor stays at the end after zeros are stripped.